In ReplyForHelpAdapter, the divider-building code copies the divider colour into a throwaway local before using it, and this happens in two places. It is a small readability cleanup: the adapter's behaviour and appearance should stay exactly the same while the code gets shorter and clearer.

Right now, when count < i + 1, each of the two divider blocks creates a TextView. It then copies this.dividerColor into a local Integer named color and passes color.intValue() to setBackgroundResource. That local adds nothing. It is read once, right away, and it is the same object as the field. So I'll read this.dividerColor.intValue() directly at both sites. The companion adapter gets the same kind of cleanup, where a local alias of currentItemLayout goes away. Behaviour doesn't change. If dividerColor is null, the unboxing fails just as it did before. The layout params, the -1 by 1 size and the rest of each divider block stay as they are.

I could pull the divider construction out into a helper, since it is duplicated, but that is a bigger change than this cleanup calls for. No new test is needed. An existing check that a divider appears after each item with the configured background resource should still pass.